The deposits block on the home screen is being moved to a newer ELM feature API, and its fragment is being reworked. The shared click dispatcher still has a case for the deposits block that reaches into its store and sends a Load action. That coupling should go, so the block can load and refresh through its own feature without the shared listener depending on it.

Right now ClickActionListener's case 25 casts its target to DepositBlockFragment and calls store.accept(DepositsBlockFeature.Action.Load). Because of this the shared listener imports both deposits types. The feature is moving to the ElmFeature form with state, effect, action and subscriptions, and Action.Load is now one of its initialActions. Refreshes still come through DepositsActionFlow. The fragment is also changing. It gets its presenter through DepositsBlockFeatureApi.attach, and it no longer imports ClickActionListener or FragmentClickListener. So a manual Load from a click is probably no longer needed. I also doubt the `store` field survives the rework. That makes keeping the case risky.

I could retarget the case at presenter.accept instead. But a dispatcher that knows the block's internals is exactly the coupling I want to remove, so I'll delete case 25 and both imports. FragmentClickListener has its own case 25 for the same fragment, and it drops that too. After that, actionId 25 has no handler. I still need to check that no view binding or generated code passes 25. With that done, the block should load on first attach and reload on refreshHomeFlow with no click involved.